Presenters and loaders that hook into fragment lifecycles are attached and detached through mismatched method pairs: start/stop in some fragments, resume/pause in others. The wanted outcome is one consistent attach/detach vocabulary everywhere, so lifecycle handling reads the same in every fragment and is harder to misuse.

Today RzrqSettingFragment calls start() on submitPresenter and priorityPresenter next to registering itself with EventBus, and calls stop() next to unregistering. Other fragments do the same job with start/stop or with resume/pause. In every case the call only attaches the presenter to, or detaches it from, event delivery while the fragment is active. The names hint at more than that, and having two naming schemes invites mixing them up. Naming the pair register/unregister matches the EventBus calls right beside them and says what actually happens. Keeping start/stop as aliases would leave both schemes alive, so I am renaming the pair outright.

This is a rename with no change in behavior. The base presenter or helper class that defines these methods has to be renamed in the same step. Every caller has to move along with it, including FundConvertOperateFragment, SGTBuySellFragment and the fragment that uses resume/pause, or the build breaks. I still need to check whether any subclasses override start/stop or resume/pause. A compile of the whole project is the real check here. A lifecycle test should confirm that events reach the presenters only between register and unregister.